Every call to HttpClient.requestAsyn in the app passes the request type as a bare literal 1. Nobody reading a call site can tell what kind of request that is, and the meaning of 1 lives only inside HttpClient. This includes the product screen's QR code, add-to-cart, favorite, detail and coupon requests. The call sites should say by name that each request is a JSON POST, so intent is clear and a change to the numbering inside HttpClient can't silently break callers. The requests must behave exactly as they do now.

In ProductActivity, every network call goes through HttpClient.getInstance(this).requestAsyn with an action name, the literal 1 as the request type, a JSONObject of params and a ReqCallBack. There are six such calls: XappQrFilter, CartAdd, FavoriteProductFilter, the favorite toggle that passes a variable action, ProductDetailFilter and CouponPlatFilter. The body is always a JSONObject. I read the 1 as meaning "post this object as JSON", but nothing at the call site says so. The same pattern repeats across many other classes, such as ShareDialog, QRCodeActivity, TFProductActivity, CouponWebActivity and RefundActivity.

This is a readability and coupling problem, not a behavioural bug. A magic number spread across dozens of files means that if HttpClient ever renumbers or adds request types, every caller has to be found by hand. A reader also has to open HttpClient to learn what 1 does. The fix is to give that value a name on HttpClient. Callers then write HttpClient.TYPE_POST_JOSN. The odd spelling "JOSN" is awkward, but callers must use whatever name the constant has, so I match it exactly rather than invent a second alias.

I could replace the int with an enum, or add a dedicated postJson method and drop the type argument. Either would force a signature change on requestAsyn and touch its internals. This pass should stay mechanical and carry no risk, so a named int constant keeps the method signature and dispatch logic untouched. I still need to check that TYPE_POST_JOSN really equals 1 in HttpClient. If it maps to a different branch, every call here changes behaviour.

Edge cases are few. The variable-action call for favorites is handled the same way, since only the type argument changes. StepTwoView passes null as params, and that call keeps doing so with the named type. Whether requestAsyn handles a null body under this type is unchanged, so it is not a new concern. I also have to sweep the rest of the project for any remaining requestAsyn(..., 1, ...) calls. Otherwise some sites use the name and others the number, and the benefit is lost. Calls that use other type values are out of scope.

There is no new behaviour to test. A compile check and a grep for stray literal 1 arguments to requestAsyn cover most of it. A useful unit test would assert that HttpClient.TYPE_POST_JOSN equals the value requestAsyn treats as JSON POST, or that a request built with it sends a JSON body via POST. That pins the contract the call sites now rely on. A quick manual run through product detail, add to cart, favorites and coupons would confirm that nothing regressed.